When the system recreates the topper screens, the params they were opened with are not fully restored. The call schedule and details fragments get back only the topper data. The about and toppers dialogs get nothing back. A testimonial's student disappears after recreation. Every topper screen should come back with exactly the params it was opened with.

Today newInstance in TopperCallScheduleFragment keeps topperParams in a field but puts only topperParams?.topperData into the arguments under "topperData". The comment gives the reason: a shared TopperParams may also hold a studentTIData that is not Serializable. On recreation, onCreate sees a null field and builds a fresh TopperParams around that topperData alone, so anything else in the params is lost. ToppersDetailsFragment works the same way. TopperAboutFragment and ToppersDialogFragment take the params only through their constructors and put nothing in their arguments.

I could keep saving the parts one field at a time, but every new field would then need its own key and its own rebuild step. Instead I store the whole TopperParams under one "topperParams" key in all four screens. That only works if TopperParams and studentTIData can really be serialized, and I still need to confirm that before relying on it. A null TopperParams still goes in and comes back as null, so the nullable cast is enough.

In this fragment and in the details fragment, onCreate reads the arguments only when the field is still null. The two dialogs read the arguments in onCreate unconditionally. A test should show a testimonial's about dialog, recreate the activity, find the dialog by TAG, and check that the header still shows the student's name.